Downloading and playing YouTube videos breaks in several ordinary situations. Large downloads show nonsense or negative percentages partway through. A download whose HTTP request fails crashes instead of reporting the problem. Two downloads running at once can update each other's progress bars. A failed write can leave the output file open. Videos with no MP4 stream and no stated reason, or watch pages without an rtsp link, crash the playback lookup. Each of these cases should instead tell the user plainly what went wrong ("Download failed", "No rtsp link found", and so on) and otherwise behave as before.

The progress handler turns the "progress" and total values into a percentage with `(current * 100) / total`, all in int. In `saveFile` the current value is `buffer.length * total`, a running byte count. Once a download passes roughly twenty megabytes, multiplying by 100 goes past the int range and the bar shows garbage. Widening to long before the multiply and narrowing the result back to int fixes this without touching any caller. The comment's example of 3072 of 4096 still gives 75.

The download path calls `openHttpConnection(url)`, which by its own comment returns null on a non-200 response or a connection failure. That null goes straight into `saveFile`, and `in.read` throws a NullPointerException on it. I would rather check for null at the call site, report "Download failed: " with the url through `threadSay`, and return there. Guarding inside `saveFile` would already have created a progress bar and logged "Starting download" for a download that never began.

Inside `saveFile`, every progress update reads the field `downloadProgressID`. If a second download starts while the first is still running, it increments that field, and the first download then drives the second one's bar and reports the wrong id in its "Saved video" message. Taking the incremented value into a local final `progressID` once and using it everywhere ties each download to its own bar. The `FileOutputStream` is also closed only on the success path, so an IOException in the middle of the loop leaves it open. Declaring it outside the try and closing it in a finally covers that case. A second close after the normal close should be harmless, and any exception from it can be ignored.

The first playback method builds the failure message with `data2.substring(data2.indexOf("reason="), data2.indexOf("<br/>"))`. When there is no reason field, the start index is -1 and substring throws. The class already has `Rsplit`, which is used for the title, so I will use it here too. It probably returns an empty string when a marker is missing, which would leave just "\nPlayback won't work via this app." That needs confirming against its implementation.

The second method has the same fault and one more. It slices from `indexOf(videoYmob_get_info_data_start_part)` to `indexOf(".3gp")`. If either marker is missing it throws, and because the ".3gp" search starts at the beginning of the page, an earlier ".3gp" can put the end index before the start. I will find the start first, search for ".3gp" only from that point, and if either is missing, say "No rtsp link found.\nPlayback won't work via this app." and return without calling `playMedia`.

Tests should cover these cases. A vnd.youtube link with no MP4 and no reason should leave exactly the bare "\nPlayback won't work via this app." toast. A watch page without an rtsp link should give the "No rtsp link found" toast, and nothing should be playing afterwards. The existing rtsp-only case must still play its .3gp url. Ideally there would also be a check that a large byte count yields a sane percentage and that a null stream reports "Download failed", if the test setup can simulate those.